When a query binds a list or array of strings (for example "eventName in (:_names)") and case-insensitive binding is on, the strings in that list are passed through unchanged. Single string values presumably get the system-case handling, but lists do not. So queries and deletes with list parameters may fail to match rows. List values should be treated the same way as single ones.

In BindingUtils the binding method already has a caseInsensitive flag. The Collection branch hands the value straight to query.setParameterList, and so does the Object[] branch. Neither looks at that flag. The other branches probably apply CommonUtils.toSystemCase to a lone string, which I still need to confirm. That would explain why an equality match works while "in (:list)" over the same strings does not. The fix is to run each element through CommonUtils.toSystemCase when caseInsensitive is set and leave non-String elements, including nulls, as they are. I build a new list instead of changing the caller's collection in place. The caller may pass an immutable list, and its data should not change behind its back. For arrays I wrap them with Arrays.asList, convert, and call toArray. That gives an Object[] rather than the original component type, which setParameterList should accept.

A test should insert a LoginHistory record. It should then call deleteRecordsByQuery with a list of event names for "eventName in (:_names)" plus the record id. It should check that exactly one row is deleted and the record can no longer be read.